Calling getMemberName more than once makes the group member name lists in groupUidsName grow with duplicates, because each call appends to the builders left by earlier calls. Every call should rebuild the names from the current database contents, so displayed member names stay correct after a refresh.

Right now getMemberName reads one row per group member from getGroupMemberUids("EtherGrpMember") and appends each name, in cursor order, to the StringBuilder stored under that group id in groupUidsName. Nothing in the class clears that map. On a second call the existing builders are reused, so every member name is appended again. Members who have since left stay in the string, and groups that are gone keep their entries. The simplest fix is to clear groupUidsName at the start of getMemberName, before reading the cursor, so the method builds everything fresh each time.

Building a separate map and swapping it in would avoid a window where the map is empty. But the field is a public static final ConcurrentHashMap, so it can't be reassigned without changing its declaration, and other code probably relies on it. I accept that readers can briefly see it empty, and I'll note that in a comment. The field's Javadoc also needs updating to say that each call clears the map. A test should call getMemberName twice on the same data and check that each group's names appear only once. It should also check that a group with no members left has no stale entry.